The article detail page builds its views with layout params written as bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want these sizes to read as what they mean, so the code is easier to understand and review. Sizing and centering must behave exactly as they do now. The same cleanup is expected in related view code elsewhere.

In TWXDetailPageArticle the fallback path adds the "open" view to a RelativeLayout using LayoutParams(-2, -2) with CENTER_IN_PARENT, then returns. The normal path adds the web view to the refresh container with ViewGroup.LayoutParams(-1, -1), keeps refresh as refreshLayout, and adds refresh to layout with RelativeLayout.LayoutParams(-1, -1). It then resets shownPage to -1 and calls showPage. The -1 and -2 values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. They work, but a reader has to decode them, and it is easy to mistype one for the other.

I'll swap each literal for the named constant on the same params class used at that call. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the RelativeLayout adds, and ViewGroup.LayoutParams.MATCH_PARENT for the refresh container. A shared import alias or helper would be shorter, but spelling the constants out keeps each call readable on its own. The constants have the same values, so nothing changes at runtime. The CENTER_IN_PARENT rule and the shownPage and showPage calls stay untouched. I won't re-test layout behaviour, but other view-building code across the project probably uses the same literals and still needs a look.